Several screen tests build the same single-ad detail scaffold by hand. They wrap a FrameLayout given the pager's container id in a bare activity, then commit an AdDetailFragment into it. Two search tests also carry identical Lyon geocoder shadows. The copies can drift apart. I want each of these helpers defined once and shared by every test that uses it.

Right now the detail(String id) helper in ResultsTest and in ContactTest does the same thing in each file. It builds an AppCompatActivity with Robolectric, creates a FrameLayout with id nav_host_container, sets it as the content view, and calls commitNow to replace that container with AdDetailFragment.Companion.newInstance(id). If the pager ever hosts its pages in a different container, both copies have to be changed together. SearchEngineFragmentTest and OnBoardingActivityTest each declare their own nested LyonGeocoder shadow, and the two are identical.

AppUnderTest already holds what the screen tests share, such as looper draining and resetting the GeopositionTracker singleton, so that is where these belong. I will add a static showDetail(host, id) that returns the fragment, and move LyonGeocoder there as a public static nested shadow. Each detail helper keeps creating its own host and its own post-setup steps; ContactTest still waits for the price text to appear. ResultsTest no longer needs its FrameLayout import. In the two search tests, the @Config shadows references change to AppUnderTest.LyonGeocoder, and the Geocoder, Address, Collections, List, Locale, Implementation and Implements imports go away. The existing tests should pass unchanged and still show Lyon as the place.